The animation loader calls its header byte `techTye`, which is misspelled and unclear, and it keeps throwaway locals that exist only to be passed on once. Rename the variable to say what the byte means and inline the single-use temporary, with the parsing left exactly as it is.

The loader reads a first byte that picks the width/height field size. A value of 1 means unsigned bytes, 2 means shorts, and any other value leaves w and h at 0. It stores that byte in `techTye`, a misspelled name that doesn't say what it holds, so I'm renaming it `dataType` in the declaration and both branches. Each module record then becomes a `Module` through a local `mod1` that is only added to `modules`. I'll construct it directly inside `addElement` instead. Argument order stays the same: image ID, x, y, w, h, index, this.

This is the same tidy-up I'm making in `Module.clone`, `Module`'s draw path, `UIFont` and `StringSqlit`, all of which drop single-use locals. Nothing about byte order or read counts changes. The three header bytes, the per-record reads and the module ID set from position are all untouched. A test should load an animation file of each type and confirm the module list, coordinates and sizes come out the same as before, including an unknown type giving zero sizes.